When saving a video with a completion callback, an immediate failure code from the native save is only passed to the caller's callback if the manager has a listener. Without one, the caller is never told the save failed and waits indefinitely. Every immediate failure should reach the callback.

In saveVideoResultWithCallback, the async block calls nSaveVideoResult, and on a non-success code it logs the error. It then reports the failure to cb only when mManager is non-null and mManager.getListener() returns non-null. Only in that case does it also clear the native save callback via nSetSaveCallback(mNativeInstance, null). So a caller with no listener configured gets no completion at all. The native callback is probably left registered too. Whether a listener exists has nothing to do with the explicit cb the caller passed in, so the guard looks wrong rather than protective.

I will drop the listener condition. On any immediate failure, the method maps the code with MTIKError.values()[code], completes cb, then clears the save callback, with the same ordering as now. The doc comment also needs the "only when the manager has a listener" qualifier removed. A test should run with a null manager or a null listener, force a failure code from the native save, and check that cb receives the matching MTIKError exactly once.